In list and grid adapters, rows get recycled. When a recycled row's background is set from a URL, a slow earlier download can finish last and overwrite the background with the wrong item's image. Only the most recent background request for a view should take effect.

Right now setImageBlackGround grabs the view and starts x.image().loadDrawable. Its onSuccess callback then calls view.setBackground(result) no matter what. A BaseAdapterHelper is probably reused together with its convertView as the row is recycled. So two calls for the same viewId can be in flight at once, and whichever finishes last wins. That may be the stale one.

I'll keep a SparseArray keyed by viewId that holds a fresh token object for each call. The callback applies the drawable only if the stored token is still the one it captured. Comparing by identity rather than by URL also handles the case where the same URL is requested twice. Tagging the view itself with setTag would work as well. But it could clash with tags that callers already use, so a per-helper map is less intrusive.

Callbacks presumably run on the main thread, and so does the adapter, so plain SparseArray access should be fine. That is worth confirming for xUtils. Stale requests are not cancelled, so they still download; only their result is dropped. The remaining callbacks (error and the others) still need a look to see whether any of them touch the view. A test should fire two loads for one viewId, let the first one complete last, and check that the background matches the second.